The title update that runs after an article page loads still uses the old names: the `inGroup` flag on the activity and the `groupMenuBar` and `groupTitleText` statics on `ContentActivityGroup`. The rest of the reader now calls these `innerMode`, `menuBar` and `titleText`. The task needs to compile against the current names, and the menu and title must still reach the right place when the reader is hosted inside the group.

`UpdateTitleTask` decides where the menu items and the page title go. If the activity is standalone, they go to its own `menuBar` and `titleText`. If not, they go to the bars held statically on `ContentActivityGroup`, and in that case the title is passed through `Html.fromHtml`. Other classes around it already use the newer names. `UpdateContentRunnable` tests `activity.innerMode` and writes to `ContentActivityGroup.menuBar` and `ContentActivityGroup.titleText`, and `ContentShowActivity` declares `innerMode`. So this task is probably the last place still referring to `inGroup`, `groupMenuBar` and `groupTitleText`. I'll rename those references rather than keep aliases around, because one set of names is clearer than parallel fields that could drift apart.

The branching stays exactly as it is, including the HTML parsing, which happens only on the group branch. Nothing changes in behaviour. I still need to check that no other caller uses the old group field names. A test should confirm that with `innerMode` false the title lands in the activity's own `titleText`, and with it true it lands in the group's `titleText`.